GameLib carries dead code. The shuffle routine opens with a nested loop over maps whose body is empty. HorConnect declares a local h that it never reads. Both are leftovers that mislead readers and trigger unused-variable warnings. Clean them up without changing behaviour.

In the shuffle method, h and w come from maps and are used later. Before that, a double loop walks every row and column of maps and does nothing inside. It has no side effects, so it only costs iterations and suggests missing logic. In HorConnect, h = maps.length is assigned and never used. The method goes straight on to TotalVer and the point.isEmpty() check. I'll delete the empty loop and the unused local. I could instead fill the loop with something or keep h for future bounds checks. Nothing needs either, though, and the shuffle comment says what matters: inner cells swap, border zeros stay.

Edge cases barely apply. Removing the loop doesn't change evaluation of maps[0].length, which still runs just before it. This matches the wider tidy-up of redundant locals across the project, so no callers change. A test should pin that shuffle still keeps border cells at zero and only permutes inner values. It should also check that HorConnect's connection results are unchanged.